On the change-password screen, a new password typed with a trailing space (and confirmed without it) does not end up as a password the user can log in with. The new password should be treated like the confirmation and the login screen treat it, without the trailing space, so the change succeeds and the user can log in afterwards.

The reset screen, ResetActivity, probably reads the new-password field as typed. Two things can then go wrong. A raw comparison with the confirmation field would call "NewPass2025 " and "NewPass2025" a mismatch. Or the value sent to the server would keep the space. The login screen probably trims what it sends, so a password stored with a space could never be matched at login. Either way the user gets stuck.

I want to trim the new password before it is compared with the confirmation and before it is sent. That way all three entry points agree on one value. I could reject the input as a mismatch instead, but that would punish an invisible character the user clearly did not mean to type. I still need to check that the other validations, such as length or format, run on the trimmed value. The test should log in as E1002 and type the old password, "NewPass2025 " and "NewPass2025". It should then wait for the ui_update_successed message and confirm that tryLogin with the trimmed password returns a non-empty result.